The home fragment with the swipeable weather pages for saved cities no longer builds. Its imports and several calls use unclear identifiers that do not resolve to anything in the ViewPager, fragment or color-resource APIs. It also calls the location and city-list helpers through getter methods that those helpers no longer offer. As a result, the home screen cannot be built at all. I want the fragment to compile against the standard Android APIs and the helpers' current accessors. Behaviour must stay the same: city paging, the toolbar fade on scroll, and rebuilding the pages after a location fix or a city selection.

The fragment keeps a list of selected cities in `citys` and shows one page per city through `MyViewPagerAdapter`. It rebuilds that list in three places. The first is the location observer, which acts when `updateLocation` returns 1. The other two are the EventBus cases "city_select_change" and "city_select"; the latter then jumps to the page whose `cityId` matches the event code. The pages come back after `notifyDataSetChanged` because `getItemPosition` returns -2. The toolbar colour is built from a colour resource masked with 0xffffff, and `change()` supplies the alpha.

The trouble is that several of these pieces refer to names I cannot make sense of. The adapter's superclass and constructor parameter type are unclear identifiers. So is the interface passed to the viewpager's listener registration, as are the registration method itself, the method that jumps to a page without animation, and the colour lookup. None of them map to anything real, so the file does not compile. Separately, `LocationUtils.getInstance()`, `getCity()` and `CityUtils.getSelectCitys()` no longer match how those helpers are exposed. The city-select activity, splash activity and main activity are all moving to `LocationUtils.instance`, `.city` and `CityUtils.selectCitys`. So the helpers now probably expose Kotlin properties, and the getter-call form stops resolving from Kotlin.

Each unclear name has to be replaced by its standard counterpart, judged by how it is used. The adapter takes a fragment manager and overrides `getItemPosition`, so it is a `FragmentStatePagerAdapter` over a `FragmentManager`, and the fragment already passes `childFragmentManager`. The anonymous object overrides `onPageScrollStateChanged`, so it is a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. The two-argument call with an index and `false` is `setCurrentItem`. The colour call takes a context and a resource id, so it is `ContextCompat.getColor`. I'll keep the existing `ViewPager` and not move to another pager component. The indicator registers `indicator.dataSetObserver` on the adapter, and the POSITION_NONE trick depends on this adapter family. Switching would mean reworking both, which is more than a fix needs.

The accessor changes are mechanical, but I want to keep the surrounding logic untouched. The observer still checks `it.state==1` before calling `updateLocation`. It still rebuilds only on a result of 1, then resets `offscreenPageLimit` to 1 and `currentItem` to 0. The "city_select" path still walks `citys!!` and sets the toolbar background once it finds the match. Whether `selectCitys` can be null needs a look. The main activity treats it with `?.`, while the city-select activity reads `.size` directly. This fragment assigns it to `citys` and later dereferences with `!!`, so its type has to fit the declaration of `citys`. I'll leave the numeric resource ids as they are, since they are outside this fix.

Other callers of the same helpers need the same property-style access. The activities and main activity are being updated in step, and any remaining `getInstance()` or `getSelectCitys()` call sites elsewhere should be checked, because they would fail the same way.

For testing, the fragment must compile and the home screen must open with one page per saved city. A location fix that makes `updateLocation` return 1 should reset the pager to the first page, and any other result should leave the current pages alone. A "city_select" event should land on the matching city's page without animation and set the toolbar colour. Swiping must still reach the page-change listener so the toolbar fade keeps working, and the indicator dots should follow the page count after each rebuild.